The home screen's scroll listener decides whether to show the floating title by comparing the first visible row's view type against the bare number 4. That link to the "more" row type is invisible and easy to break. The check should refer to that row type by name, with no change in behaviour.

Right now the onScrolled callback in HomeFragment looks up the ViewHolder at the first visible position and shows bindingView.title only when that holder is non-null and its getItemViewType() equals 4. Otherwise it sets the title to GONE. The 4 is a magic number. It only works because the adapter happens to use 4 for the "more" row. If someone renumbers the types, the title quietly stops appearing. Both comments also talk about "type 4", which tells a reader nothing.

I'll compare against MultipleItem.TYPE_MORE and reword the two comments to name it. The null check for the pre-layout case stays exactly as it is. Other code that writes a literal 4 for this type, probably the adapter and the item model, still needs a look so every place agrees on the one name. I also need to confirm TYPE_MORE really equals 4, so the visible behaviour stays the same. A test should check that the title is VISIBLE when the first visible row is a TYPE_MORE item, and GONE for any other type or when there is no holder yet.